The SDK's Communities entry point offers nothing for groups or chats, so apps cannot use the backend's group and chat features. Developers need public calls to create, update, fetch, list, count and delete groups. They also need to list, add, update and remove group members and to check which users belong to a group. For chat, they need to send messages, page through a chat's messages, list the current user's chats and fetch a single chat. Each call should follow the SDK's usual success and failure callback style. Server refusals, such as a non-owner deleting a group or a lookup of a missing group, should reach the failure callback.

Right now `Communities` is a final class with only a private constructor and no methods. Callers have no public surface for groups or chats. The API layer is the piece that talks to the backend, and it is gaining the group and chat request and response models (`GetGroupsRequest`, `GetChatsResponse`, `SGGroup`, `SGChatMessage` and the rest), so the remaining gap is the public facade.

I want every public method to be a thin static one-liner. First, `GroupRequests` turns the public query or content object into the wire request. That helper reads the session id from `SessionStore` and puts title and description under `GetSocial.getLanguage()`. Then `GroupCalls` runs the call. It uses `get` when there is a value to hand back and `run` for removals, which only need a `CompletionCallback`. Building the requests inline in `Communities` would tie the facade to session and language plumbing and make the class hard to read. A separate request builder keeps that mapping in one place. It can also be checked on its own.

Some mappings need care. `createGroup` reuses the update request, keyed by the content's own id. `updateGroup` takes the id separately. `getGroupsCount` has no paging of its own, so I wrap the `GroupsQuery` in a fresh `PagingQuery` and reuse the list request for the count call. Returned types follow the backend: `addGroupMembers` and `updateGroupMembers` return the affected members as a `List<SGGroupMember>`. `areGroupMembers` returns a `Map<String, MembershipInfo>` that contains only users who are actually in the group. A user id that is not a member is simply missing from the map rather than mapped to an empty value, and the doc comment says so. `getChatMessages` returns the raw `GetChatMessagesResponse`. A chat page carries cursors in both directions, older and newer, so it does not fit `PagingResult`. Its doc comment notes that messages come oldest first. `getChats` and `getGroups` return `PagingResult`, so the API layer probably converts `GetChatsResponse` and `GetGroupsResponse` into that shape. I still need to look at how that conversion is written.

Besides this class, the work needs `GroupRequests` for every query type, `GroupCalls` with its `get` and `run` helpers, and the new API service methods. It also needs the public query types: `GroupContent`, `GroupsQuery`, `MembersQuery`, `AddGroupMembersQuery`, `UpdateGroupMembersQuery`, `RemoveGroupMembersQuery`, `RemoveGroupsQuery`, `UserIdList`, `ChatId` and `ChatMessagesPagingQuery`. Role and permission enums go over the wire as their int values.

For errors, I rely on `GroupCalls` passing server failures to the `FailureCallback` with the server's error code. A non-owner removing a group should be refused with 403. Fetching a group after it is removed should fail with 404.

The test should run a full flow with two users and pin down the following:
- The creator comes back as `Role.OWNER`.
- An added member has status `MEMBER`.
- The member list includes the added user.
- `areGroupMembers` omits a non-member from the map's keys.
- Promoting a member with `withRole(Role.ADMIN)` returns the admin role.
- Renaming the group puts the new title under the SDK's current language.
- The second user sees the group in the full listing.
- Counting with a search term plus a member filter returns 1.
- The 403 and 404 failures above are reported.

A second test should check that group settings such as permissions, privacy, discoverability and properties survive a save and reload unchanged. Chat calls deserve their own check of sending, paging and listing.